The song-list fragment in the ringtone picker is out of step with the rest of the app and should be a plain AndroidX fragment again. It builds on a custom base class whose lifecycle overrides set a `called` flag instead of running the framework's own lifecycle. It imports constants, the track model, the item listeners and the preference helper from packages the sibling ringtone fragments no longer use, and its click callbacks carry different names. It should match those siblings so the screen builds against the shared types and behaves like them: tapping a row applies the chosen sound, and the menu opens the options.

Today `RingtoneListFragment2` extends `BaseFragment`. In `onPause`, `onStop` and `onResume` it sets `called = true` by hand instead of calling the superclass, so the framework's own lifecycle work never runs. It reaches its host through `getHostActivity()` and starts screens with `launchActivity(...)`, both helpers of that base class. It pulls `AppConstants` from `constants`, `MusicTrack` from `model`, the two item listeners from `listener`, and `PreferenceHelper` from `prefs`, using `saveBoolean`. The sibling fragments, `RingtoneListActivityFragment` and `RingtoneListFragment`, are moving to `androidx.fragment.app.Fragment`, `app.constants.AppConstants`, `util.PreferenceHelper`, and model and listener types in the `ia` and `ka` packages. What those short package names are meant to stand for is unclear, but they are where the shared types live, so this fragment has to follow.

The fix is to base the class on the AndroidX `Fragment` and use the standard API throughout. Each `getHostActivity()` call becomes `getActivity()`, each `launchActivity` becomes `startActivity`, and each lifecycle override calls `super` first, then does its own work. I could keep a thin base class that maps the old helper names onto the new ones. That would leave this file on a different footing from its siblings, though, and hide which lifecycle calls really happen, so I would rather drop the extra layer. `saveBoolean` becomes `putBoolean` on the relocated helper, with the same preference keys: "isMusic", "isRingtone", "isAlaram", "isNotification" and "isTrimedMusic". The "isTrimmed" write through `edit().putBoolean(...).apply()` stays as it is.

The listener callbacks need renaming to match the interfaces' method names. The old `onSongSelected` stores the list in `AppConstants.songList` and shows the options dialog. That is the menu action, so it becomes `onMenuClick`. The old `onSongAction` sets the ringtone, notification or alarm, or shares, depending on the `SetttingRingtoneActivity` category flags. That is the row tap, so it becomes `onItemClick`. The siblings get the same mapping. I still need to check that `SongListAdapter` invokes `actionListener` and `clickListener` through these names, so the two actions do not end up swapped.

Edge cases: `getActivity()` can return null once the fragment is detached, and several paths use it later: `updateTime` during playback, the ad dismiss listener, and `setRingtone` and the other setters. The old helper probably behaved the same, but it is worth keeping in mind. `onPause` and `onStop` still call `dialog.dismiss()` on the field created in `onCreateView`, so it is non-null by then. In `onItemClick`, `getActivity().finish()` runs before `startActivity(intent)`. The fragment may still be attached at that point, but I should confirm that the start still goes through.

Other files: the two sibling fragments need the same move. In `RingtoneListFragment`, the custom `setMenuVisibility` that pokes fragment-manager internals becomes `setUserVisibleHint` with a detach and attach transaction. Whatever else imported the old `constants`, `model`, `listener` or `prefs` locations needs a look too.

A test should pin down the lifecycle: the fragment can be resumed, paused and stopped under Robolectric without the framework complaining that `super` was not called. It should check that a row tap with one category flag set applies that kind of sound and clears all four flags. It should check that the menu callback fills `AppConstants.songList` with the current songs. It should also check that the preference keys written before opening the cutter keep their exact names.